On the matches tab, a reload does not actually bring fresh matches. This covers both the reload after the app has been paused for a long time and the one a refresh push message asks for. The screen reopens, but it shows the matches answer it already held instead of asking the server again, so users can look at stale matches after coming back to the app or after the backend has pushed a refresh. Both reloads should fetch the matches from the server again, and there should be a test that proves it for each case.

Today the reload observer in MainActivity waits until the activity is at least STARTED. It then resets ApiRepository.isReloading and navigates to the current destination again, popping the old entry, so the screen opens anew. That is enough for screens that load on creation. The matches screen is different: its view model probably outlives the fragment's view and keeps matchesResponse. The reopened fragment finds the old answer there and shows it without calling the server. The same idea applies to any screen that keeps a cache.

The smallest fix sits in the observer, just before it navigates. I take the fragment the nav host currently shows. If it is a ViewModelOwner, I mark its cache stale. If it is a MatchesFragment, I clear viewModel.matchesResponse. The reopened screen then has nothing to reuse and has to load. I prefer this to making every screen ignore its kept data on creation, because that data is still wanted for ordinary tab switches; only a reload should drop it. The shown fragment may be null, for example before the nav host has a child. The safe casts handle that, and the navigation step already returns early when there is no controller or back-stack entry. I also update the observer's comment so it says the kept data is dropped.

The test should cover both triggers on the matches tab. It registers a user, starts the activity, taps the matches item and records the first answer. It then pauses and stops, idles the main looper for 11 minutes, restarts, and expects a different answer object. Next it sends a refresh push with the data "refresh" set to "1" through BoldFirebaseMessageService.onMessageReceived. That call runs on a separate thread, because Firebase delivers messages off the main thread. The test then expects yet another new answer. Comparing by identity pins down that the server was asked again rather than the old object being reused. I also extend the class comment to mention the push reload.